On the shop list screen, a first-time user on Android 6 or later who grants the location permission still gets no location and no initial list. The list only loads after a manual pull or a search. Granting the permission should start location right away, just as it does when the permission was already granted.

On API 23 and above, DianListActivity checks ACCESS_FINE_LOCATION. If the permission is already held, it calls initLocation. If not, it calls requestPermissions with request code 200 and does nothing more. The existing comment says so openly: without the grant no location starts, so the first load waits for a pull or a search. The user's answer to the prompt is never acted on. That is the whole cause.

The base class WLActivity probably delivers grants through a permissionGranted(int requestCode) hook. I will confirm its signature and check that it fires only for granted results. Overriding that hook to call initLocation keeps the change small and avoids a second onRequestPermissionsResult path. The activity makes only one request, so I ignore requestCode. I will also reword the comment. A denial still leaves the pull and search paths. A test should deny FINE at startup, grant it, deliver the result, and check that location starts and the list loads without a pull.